Homework for the class courses has to be saved on the device so the practice screen can show it. Today a stored practice question is identified only by its check list, user and question. Nothing records which class (section) it belongs to or the name of its knowledge point. When two classes share a check list and question, their saved answers collide. The wanted outcome is that each class keeps its own copy of each question and can look it up separately.

Right now PracticeTopicBean stores a question with checkListId, userId and questionId. getTopicByCheckListIdAndTopicId finds the first row that matches those three for the current UserSession user, or returns null. The new homework flow saves each class's questions under a checkListId plus the class id. With the current columns, that class id has nowhere to go. The lookup would then return another class's row whenever the same question appears in more than one class. The screen also wants a knowledge-point name per question, and there is no field for it either.

I'll add a String section field and a String kpName field to the bean, each with a getter and setter. LitePal should pick them up as columns, though the database version or mapping probably needs a bump, and I'll check that. I'm keeping the existing three-key lookup as it is so current callers don't change. Beside it I'll add a separate lookup that also matches section. The homework callers then use the narrower lookup. Like the old method, it returns the first match or null. Rows saved before section exists will have it empty, so the section lookup won't find them; that seems acceptable for the new flow. A test should show that two rows differing only in section are each returned by the matching section, and that an unknown section gives null.